When picking a date range that crosses a year boundary, the fragment always says the duration is over the limit, even for a few days such as late December to early January. Ranges spanning one calendar month across years should be accepted like same-year ranges.

Right now the range check in ValriVoFragment rejects any range whose end year is later than its start year with mc_duration_over_limit. It never looks at the months in that case. Only when both dates fall in the same year does it compute differenceMonths as endDateMonth minus startDateMonth, then flag a negative gap as invalid and a gap above 1 as over the limit. So a December-to-January range, which is one month apart, is refused purely because the year changed.

The fix is to count months across years as differenceYears times 12 plus the month difference, and use that total in both the over-limit test and differenceMonths. Special-casing December to January would miss nothing today, but the general formula keeps one rule for every case. A negative year difference still falls to the existing else branch. Tests should cover December to January (accepted), November to January (over limit), a same-year one-month range, and a same-year range with the end month before the start month (invalid). The day-level checks that follow probably still need a look for the cross-year one-month case.